The low-latency and traffic A/B lookups default to the player's track value, not its service id. When a caller omits the id, the state is matched against the wrong service in the remote config. The device's persisted test group is also tied to a store API built only for this one test. Lookups should default to the playing service's id, and the drawn group should be kept in a shared, namespaced test store.

Today `getTrafficState` and `getLowLatencyState` take `Player.player.tracks` as their default id. The config entries are keyed by `service_id`, so a track value only matches by accident. Any caller that relies on the default gets OFF, or the wrong group's settings. The cause is just the default argument, so I point both defaults at the player's service id instead of changing call sites. The player needs a `serviceId` property for this, defaulting to an unknown constant. That means hosts have to set it, or the default path will resolve to no service. Explicit ids passed by callers keep working as before.

`applyRemoteConfig` reads the group through `testStore.group` and writes it through `saveGroup`. I'd rather use a generic keyed store with `get<Int>`/`put` under a namespace and key owned by this object. That way other experiments can persist their own values without new store methods. The behaviour stays the same: if nothing is stored, it draws `Random.nextInt(100)`, persists it, and reuses it on later configs. Any other users of the old group accessors need a look. It is also unclear whether a group already saved the old way carries over or gets redrawn. A test should clear the store, apply a config, and check that the stored value equals `group`. It should then re-apply and confirm the group is unchanged. Finally, with `serviceId` set, calling the lookup without an id should give the expected A/B/OFF state.